The view binding classes don't compile. The parent parameter of their static inflate methods carries an annotation named @Nullable2, which doesn't resolve. NonNull and Nullable are also never imported. The bindings need to build cleanly and keep correct nullability annotations on their public signatures.

Right now VodItemBinding's inflate marks its ViewGroup parent with @Nullable2. That name doesn't match any annotation the file can see, and the oddity behind it is unclear. The same file also uses @NonNull with no import for NonNull or Nullable, so the compiler rejects the class. The same pattern repeats across many sibling binding classes, including NetflixBrowserBinding, SortDialogBinding, DialogDeviceTypeBinding and SettingsGeneralBinding, and probably others I still need to sweep.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to change @Nullable2 to @Nullable. I'm not dropping the annotation. The parent really can be null when attachToParent is false, because the inflater is called with false and the root is added by hand, and the annotation documents that. A null parent with attachToParent true still throws at addView, and I'm not changing that behaviour here. The main check afterwards is a full build that compiles every binding class.